In the requests ranking list adapter, the methods that fill a normal row and the header row both cast the view holder into a local variable named `http`. The name has nothing to do with HTTP, so anyone reading or changing the binding code has to work out that it is just the row's holder. I want these locals to have names that say what they hold and whether they belong to a normal row or the header. This is part of a wider naming cleanup across the adapters. Nothing users see should change.

Today `bindItem` casts its holder to `NormalItemViewHolder` and stores it in a final local called `http`. `bindHeader` does the same with `HeaderViewHolder`, also naming it `http`. Each method then uses that local many times. They set the avatar through glide, attach the avatar click listener, apply the flag mark, and set the nick and uncover count. They also call `ViewVisibilityUtils.setVisibilityByState` for the follow button and the followed icon, and wire the attention button's click handler. Only `bindItem` sets the rank text, and it sets it to position + 1. The name `http` tells a reader nothing and points them toward networking, even though the only network work in these methods is `followUser` and the glide avatar loads.

The fix is a rename of the local in each method. I'll use a name that gives the holder's role and tells the two methods apart: one for the normal item holder and one for the header holder. Giving them different names makes it obvious which holder type each method uses. That helps because the two methods are almost the same and are easy to mix up. I can't simply call the local `holder`, since the method parameter already has that name and the cast result needs a name of its own. I could drop the local and cast inline at each use, but that would clutter every line. I could also merge the two methods into one shared binder over a common holder type. That would remove the duplication, but it would change structure and is bigger than a naming cleanup, so I'm leaving it alone here.

The main things to get right are in the anonymous `View.OnClickListener` classes. They capture the local, so it has to stay `final` under its new name. Every use inside `onClick` also has to be renamed: the avatar click, and the attention click that calls `setVisibilityByState` again with the button and the followed icon. If I miss one, the code either fails to compile or, if some other field happened to share the name, quietly binds the wrong views. Before I commit to the names I should check that the class has no field called the same thing, so nothing gets shadowed.

Behaviour has to stay exactly as it is. That covers the index handling the comments describe, where `items.get(position)` is used for normal rows and `items.get(0)` for the header, and the header click reports 0. It also covers the attention click order: it updates the entity's relation status and the visibility before it calls `followUser`. I'm not touching the comments that explain these points, because they still describe the code correctly after the rename.

Nothing outside this file depends on a method-local name, so no callers need to change. The other adapters are getting similar clean renames of unclear locals and fields, and I'll keep the naming style here consistent with that work.

No behaviour changes, so existing tests should still pass. A test that binds a normal row at a given position should check that the rank text is position + 1 and that the avatar click reports that same position. Binding the header should report 0 on click and show the data of items[0]. Clicking the attention button should change which of the button and followed icon is visible, and should call `followUser` with the entity's user id. These checks would catch a mistyped reference inside the listeners.